When an edited event is saved, its iCalendar form is turned into a database row by a standalone extension in app.util, apart from the rest of the timetable iCalendar handling. That conversion should live with the timetable utilities. The unused EventData reader should go.

Right now the save path in AppUtils builds the iCalendar event with CalendarUtils.atomicModelToIcal. It then calls the toEvent extension from app.util with event.getTimetableUid() to get the row. After that it checks for null, stamps the row and saves it. I want that call to go through TimetableUtils, taking the iCal event and the timetable uid, so the conversion sits beside the other timetable helpers. The import of app.util.toEvent then goes.

The replacement has to keep the nullable result, because the existing null check is what skips saving when conversion fails. It must also fill fields the same way toEvent does. In TimetableUtils, createDataModelFromICal and its helpers experimentalValue and parseIntOrNull are probably no longer called anywhere, and that still needs a look before I drop them along with their biweekly and EventData imports. I also need to check whether anything else still uses toEvent. A test should feed the output of atomicModelToIcal through the conversion and check that the row carries the given timetable uid and the same fields as before. It should also check the null case.